The download task class cannot be handed to APIs that expect a plain Runnable, and its book-insert branch still refers to the view model's old `repository` property, which has been renamed for downloads. The task should run through standard executors and store the download record again.

Today DownloadTaskRunnable implements only ThrowingRunnable. Executors and thread utilities that want a java.lang.Runnable cannot take it directly, so callers would need to wrap it. In the type 0 branch the task casts owner to DownloadViewModel and, for a Book, builds a Download record with bookId, name, subclassName, cover, index, the current time and position, then passes it to `repository.insert`. The view model's repository field is probably now called `downloadRepository`, so that call needs to follow the rename. That is what `downloadRepository` suggests.

I will add Runnable to the implemented interfaces and point the insert at `downloadRepository`. I still need to check whether ThrowingRunnable already supplies a default `run()` that wraps its throwing method. If both interfaces declare `run()` with compatible signatures, one override satisfies both. If not, I must write a `run()` that calls the throwing method and deals with checked exceptions. The Download fields stay unchanged. A test should submit the task to an executor as a Runnable and check that exactly one Download row is inserted with the expected bookId and position.